The user listing screen and the other choice lists pass a bare 0 as the selection-mode argument when filling their tables. Nobody reading those calls can tell they mean one row at a time. The calls should state the Swing single-selection mode by name, and behaviour must not change.

In ManterUsuarioHelperImpl the column setup calls setValoresColunas with the user, login, email and status headers, a literal 0, and the code field and label arrays. That third argument is probably handed to the table's selection model, where 0 equals Swing's ListSelectionModel.SINGLE_SELECTION. Using the constant therefore keeps behaviour the same and only makes the intent readable. I still need to confirm in the setValoresColunas implementation that the value really is used as a selection mode. If it isn't, the name would mislead.

I could declare a private constant or add an overload that hides the argument. But the standard Swing constant is already the vocabulary of the table API and needs nothing new. The same bare 0 appears in the professional, patient, user-inclusion and RAAS helpers, so I change them all together and add the import wherever it's missing. The RAAS helper probably already imports it, but I'll check. A test should confirm that each list still lets the user pick exactly one row and that the chosen code still reaches its field.